The app driver the tests and the start command use cannot carry a person through anything that leaves the app and comes back. When a screen asks the contact picker or the permission dialog for something, the request is only logged as sent and the screen waits forever, so the invite-a-supporter flow cannot be driven end to end. The printout also misses image buttons and toolbar menus. Views under a dialog can still be tapped, and dialogs left by earlier screens get in the way. The driver should behave like a device: show what is asked, let it be answered or backed out of, and block what a finger can't reach.

Today, when the driver follows a screen's started activities, anything whose component is not in our package ends up in the `sent` list, whether the screen used startActivity or startActivityForResult. That suits share, mail and browser intents, which never reply. A contact pick or a permission request, though, is a question the screen expects an answer to. Since nothing answers, the screen just sits there, and a script through the driver can't get past "add supporter". QuitterTeamTest only gets past it by leaving the driver and calling receiveResult and onRequestPermissionsResult by hand on a bare activity.

My plan is to split the cases in that loop on requestCode. A request with requestCode >= 0 that goes outside the app is held as the pending ask, together with the controller of the screen that asked. show() prints it as "[asks]". answer(resultCode, data) clears it and hands the result back through shadowOf(asker.get()).receiveResult, the same way the tests already do, and then settles. For the permission dialog I add answerPermissions(grant). It reads the requested names from the intent, grants them on the application shadow when allowed, and replies with the names and result arrays that Activity expects. I expect the permission request shows up as an ACTION_REQUEST_PERMISSIONS intent for result, but I should check that on our Robolectric version. back() should go to the other app first, since that is what covers the screen: a picker gets "cancelled" and the permission dialog gets "denied". close() has to drop the pending ask so that relaunch(), which is close plus a fresh launcher start, begins clean. I keep a single pending ask because a screen waits on one answer at a time.

A picker needs something to pick. The inline Contacts provider in QuitterTeamTest becomes a shared DeviceContacts that the driver's constructor registers under ContactsContract.AUTHORITY. The test then adds Ann through DeviceContacts.add and uses the returned URI. I also register an activity in the package manager that answers ACTION_CHOOSER with the default category. The app probably checks that the chooser resolves before starting it, and an empty package manager would make it give up.

Reachability needs tightening as well. dialog() currently takes any showing dialog from ShadowDialog's global list, even one left by a screen that is closed or below the current one. I will unwrap the dialog's context through ContextWrapper down to its Activity and accept it only if that Activity is the screen shown, or if it isn't an Activity at all. shown() currently falls back to the screen when nothing matches on the dialog, and that lets a finger reach under a dialog. It should search only the dialog when one is showing. tap and type both get a shared unreachable() check that gives "is hidden" or "is under a dialog". Both also idle the main looper first so that a dialog dismissed by the previous tap is really gone. type with an empty key fills the first reachable EditText, which covers unnamed dialog fields.

For the printout I add two things. Clickable non-TextView views with an app id (the top byte is 0x7f) appear as their content description or "(button)", and Toolbar menus list their titles. In describe(intent), the permission names are added to the extras shown, and newlines are flattened so that each intent stays on one line.

A test should cover the supporter invite through the driver: tap add, grant permissions, check that asked() is ACTION_PICK, answer with Ann's URI, and check the addresses dialog. It should also check that back on a pending pick delivers RESULT_CANCELED, that tapping a screen view behind a dialog fails with "is under a dialog", and that a dialog from a previous screen is not seen.